When the stored database version differs from the expected one, the helper has to drop its stale cached handle, delete the old file and copy a fresh one from assets. That upgrade should not trigger the helper's public shutdown, so the helper stays usable afterwards.

Both upgrade branches open the file with openOrCreate(), compare getVersion() against DatabaseConstants.version, and on a mismatch call the helper's own close() before destFile.delete() and copyFromAssets. The comment says the goal is only to release the cached handle so the file can be deleted. close() is the public method callers use to shut the helper down. It probably does, or is about to do, more than release that handle, so reusing it here ties an internal reset to caller-facing shutdown behaviour. I still need to check what close() does and whether other call sites rely on it.

So in both places I close the cached database field directly and set it to null. That releases the file before deletion and leaves nothing stale cached for the next open. This relies on openOrCreate() having just filled the field, which I need to confirm, because otherwise database could be null here.

If the delete fails, the old file stays. With the handle now null, the next open should reopen that old file as it is, which matches the existing comment.

A test should cover a version mismatch and check three things: the file gets replaced from assets, a later open returns a working database with the new version, and no helper-level shutdown has happened.